The level card in the career screen still reads its lock state, numbers and tint from the old player profile. It knows nothing about the tour. Cards should instead show each city's availability for the current tour type. They should show its money value and happiness cost, and tint cities picked for the tour. That way the card matches what players plan when they book a tour.

Today the card in LevelCard locks every level when owner.game.profile.isEnabled() is false. Otherwise it opens indexes below half of career.traitTypes.length, or all of them when profile.hasExtras() is true. The right icon shows profile.bestTimes and the left icon shows profile.attempts. The play button is tinted unlocked or locked by profile.completed. All of that comes from the profile, while the tour planning data now lives in owner.game.venueState. So I keep the same shape of logic and swap the sources. Tier availability replaces the enabled check, and high reputation replaces extras as the way to open everything. moneyValue and happinessCost fill the icons, and selected drives the tint. The halving rule stays on traitTypes.length, so with 18 entries indexes 0 to 8 open. With an odd count, integer division rounds down. I keep the tint independent of the available flag so a picked city still reads as picked when it is locked.

The venueState arrays must have at least as many entries as career.traitTypes. Otherwise the indexing fails, and I still need to check how those arrays are sized. I also need to confirm that isCurrentTierAvailable and hasHighReputation exist on venueState and mean what the comments claim. A test should pin down three things. An unavailable tier locks even index 0. High reputation opens the last index. The tint follows selected regardless of lock state.